The reader's shared paint and settings object is still named `MarkdownPaint`, although the reader screens, dialogs and theme editor use it as the reader's paint. The name should say that it belongs to the reader, so that code injecting it reads clearly.

`ReaderProgressFragment` gets an injected `paint` of type `MarkdownPaint` from `app.paint`. The same type is injected into `ReaderFragment`, `ThemeEditFragment` and `ReaderExpandDialog`, into `NotePopup`'s constructor, and into hand-written injector helpers for the reader dialogs and theme fragments. The class works for the reader as a whole, not just for markdown rendering, so the name misleads. I'm renaming the type to `ReaderPaint` and keeping it in `app.paint`.

For this fragment, that means changing the import and the `lateinit var paint` declaration. Its behaviour should stay as it is. Every other holder has to change at the same time, including the static setters in `app.reader.inject`, `app.reader.support` and `reader.theme`. If any setter still takes `MarkdownPaint`, it won't match the field type and the build fails. I should search the rest of the project for leftover references, including the Hilt provider that binds the class. The build passing is the main check. A test that the progress fragment still receives a non-null paint would also be worth having.